The subtitle request payload type, which carries the integer sent as the `payload` query parameter of a subtitle download, lives under a `com.google.firebase.analytics.connector.internal` package and is called `c`. That place and name say nothing about what it does. Its declared package also implies Firebase code, so every caller has to import it from there. It should move into the app's own download package under a descriptive name. All callers, including the desktop entry point and the detail loader test, should keep working with the same payload value of 11.

Right now the payload handed to `PlayerDataLoader`, `SubtitleDownloadTask` and `SubtitleLoader` is a one-field class `c(val value: Int)`. Its package is `com.google.firebase.analytics.connector.internal`. In this entry point, both the "movie" branch and the "person" branch build `PlayerDataLoader(c(11), b.MOVIE, ...)` and import `c` from that package. `SubtitleLoader` writes the full name inline because it already imports another `c`, from `com.i4studio.subslib.model`. The name gives a reader no hint that this is the subtitle payload. The only explanation is the doc comment on the class.

I'm moving the class into `com.app.mlounge.data.download`, next to `SubtitleDownloadTask`, which is its main consumer, and naming it `SubtitlePayload`. Its shape stays the same: one `value: Int` that `SubtitleDownloadTask` passes to `subtitles(...)`. That means no call site changes behaviour. A typealias that keeps `c` in place would be smaller, but it leaves callers importing from the Firebase package and keeps the clash with subslib's `c`. So I'm doing a real move.

Every reference has to switch over together: this entry point, `PlayerDataLoader`'s constructor parameter, `SubtitleDownloadTask`'s `data` parameter, the inline construction in `SubtitleLoader`, and `DetailLoaderTest`. The old `com.google.firebase.analytics.connector.internal.c` import goes away everywhere. The arguments stay as they are: 11 for the payload, `b.MOVIE`, and the existing ids. The existing `DetailLoaderTest` builds a loader with `c(11)` and checks that movie details load or show the error, so once it compiles against the new type it pins the unchanged behaviour. Anything else that might still refer to the old name is worth a quick search.